Several screens use numbered or throwaway names for fields and locals, such as the log tag field in the catering details activity. These names make the code harder to read and maintain. The cleanup should give them plain, descriptive names without changing how any screen behaves.

The catering details activity declares a private static final String named logTag7. It is set from EditAccount.class.getSimpleName(). The trailing digit carries no meaning, and the same cleanup renames width2, height2, width3, height3, widthAdaptive5 and imageAdaptive6 in other screens. Renaming the field to logTag matches that pattern. I keep the initializer exactly as it is, so any logged tag text stays the same. It is unclear why the tag takes EditAccount's name and not this class's. That is a separate question worth a look, and I don't want to mix a behaviour change into a pure rename.

Because the field is private, every reference to logTag7 inside this class has to be renamed too. Nothing outside the class can refer to it. I still need to check that DrawerActivity or one of its ancestors does not already expose a field called logTag. If one does, the new name would hide it and make reads ambiguous for anyone skimming the code. The test that matters here is that the project still compiles and that the log output keeps the same tag as before.